The constant that holds the sub-category name has a name that says it is an ID. It actually maps to "sub_category_name", and the value it carries is a display string such as "Harbor Bank". That string is passed to the code list screen and shown in its header. The misleading name invites someone to parse it as a number or to mix it up with the real ID keys. The name should say what the value actually is, everywhere it is used.

Today LocalNumberList reads AppConstants.SUB_CAT_ID from each JSON entry into the row map. onItemClick forwards it in the bundle next to the integer CODE_ID. Yet the key string is "sub_category_name", and LocalCodeList already stores it in a field called sub_cat_name and shows it in rightbt. LocalNumberAdapter uses it as the row title. The data is a name everywhere, and only the constant claims otherwise. That is dangerous next to CODE_ID, which is parsed with Integer.parseInt. I'm renaming the constant to SUB_CAT_NAME instead of adding an alias. Two names for one key would leave the confusion in place. The string value "sub_category_name" stays the same, so the JSON parsing and the bundle key behave exactly as before.

Every reference has to move together, or the build breaks. That covers the put and get in LocalNumberList, the comment about which keys onItemClick forwards, the adapter, LocalCodeList's bundle read and its class doc, and the test. The JSONException note still holds: a missing key ends the loop at that entry. The test should keep asserting that the bundle carries "Harbor Bank" under the renamed key, and that LocalCodeList shows it in rightbt.